When the feed transformer meets a user with no stored state, it builds one and registers it with a user-specific creation action. Other mappers now register new states with one shared action. This call site should match, so every new state is stored the same way.

Right now, when `state` is null, the transformer builds a `UserState` through `fallbackTransformer.transform(kUser)`. It then dispatches it via `feedRepository.dispatch` with a `CreateUserStateAction` and uses the returned value from then on. The artwork and user paths in `ArtworkIntoViewModelMapper` are switching from `CreateStateAction` to `NoOpActionType0`. If this call site keeps the user-specific action, there are two ways to register a freshly created state, and the old action probably cannot be retired. The smallest fix is to swap the import and the constructed action here and change nothing else.

The name `NoOpActionType0` is unclear. Before relying on it, I need to check that the dispatcher still stores the state for this action and still returns it, not null. The cast to `UserState` and all later use depend on that return value. A test should pin down two things. First, a missing state triggers exactly one dispatch, and the dispatched result is what the transformer goes on to use. Second, an existing state skips the dispatch entirely.